The comments in the view model factories name a wrapper called d_2.a that no reader can find in the code. The calls beside them actually use DoubleCheck.lazy. The comments should name the real call, so maintainers can tell which injected members are deferred and which are resolved eagerly.

In AirtimeAndDataPresenterFactory.get(), the FeatureListViewModel is built from sessionProvider.get(). Then it is member-injected, and three of the six members get providers wrapped in DoubleCheck.lazy instead of resolved values. The comment above those calls says the wrapping is done by d_2.a. That name is unclear and does not match the code directly below it. Someone reading it would look for a d_2.a that does not exist here. The fix is to name DoubleCheck.lazy and leave the rest of the comment as it is, because its point still holds: the deferred dependencies are looked up when the view model asks for them, not at construction time.

Only comment text changes, so behaviour stays the same and no test is needed. The same stale wording appears in many sibling factories and in LibManager_MembersInjector. Those all get the same rename so the explanation reads consistently everywhere. I'll also search the project for any remaining mentions of d_2.a.